The row adapters cast every result of view.findViewById to TextView (or Button) when they fill their view holders. The casts are redundant clutter that lint flags and that hide the real logic of binding a row. The adapters should read as plain assignments and bind exactly the same views. Row behaviour and appearance must not change in any way.

In StopAdapter.getView, when no recycled view exists, I inflate R.layout.fila_paradas and fill a StopViewHolder with seven TextViews: station, arrival title, actual and scheduled arrival, departure title, and actual and scheduled departure. Each one is looked up through an explicit (TextView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and MainActivity already assigns findViewById results to Button and LinearLayout without casts. So I drop the casts and leave the field types and the IDs as they are. I am not introducing a helper or binding library. That would be a bigger change than a simple cleanup needs.

The same cleanup belongs in DepartureAdapter, TrainAdapter and ErrorAdapter, so all the adapters read alike. The recycled path still casts getTag() to StopViewHolder. That cast is needed, because getTag returns Object. Behaviour stays the same, and a ClassCastException from a layout mismatch would still surface, only at the field assignment. An existing row-rendering check should still pass. The thing worth pinning down is that the project still compiles and each holder field is non-null after inflation.